The speech control listener no longer builds against the current helper and callback APIs. The activity, binding, account, video, content-launcher, task and like-check helpers it calls now use different names or parameter orders. The scene-radio callback used by `addToPlayList` has been replaced by a scene-load callback, and that callback expects two hooks on the listener: one to bring up the main page once a scene radio auto-plays, and one to ask whether a scene request is waiting on the loaded list. The listener needs to compile again and keep its voice-control behaviour unchanged, so that voice commands keep opening pages, logging in and playing scene radio as they do today.

Today the listener calls helper methods that have been renamed in the modules around it. These include `ActivityUtils.launchBackground`, `ActivityUtils.startActivityOnDisplay`, `BindingManager.register`/`unregister`, `AccountProxy.isInvalidAccount`, `VideoPlayController.exitVideoPage`, `ContentLauncher.openPage`/`openEntryPage`/`openPageWithData`, `TaskHelper.runWithMainActivity` with `TaskHelper.Task`, and `LikeCheckUtils.isFavorable`/`isFavored`. `addToPlayList` also builds a `SceneRadioCallback` that no longer exists. The scene-load callback that replaces it calls `speechListener.prepareNaviToPlayPage()` after closing the video player on play success, and probably consults a pending-scene hook too. Neither hook exists on this class, so the file fails to compile.

The fix is to move each call site to the new names rather than reintroduce the old names as shims in the helpers. The other modules have already moved on: `SceneLoadCallback` already uses `closeVideoPlayer2`, `handleAccountInvalid` and `playSceneById`. Keeping two vocabularies would only hide which one is current. Most of the mappings are one to one: `startActivityWithDisplay`, `addListener`/`removeListener`, `handleResponseInvalid`, `closeVideoPlayer2`, `postTask` with `Task2`, and `isLikeable`/`isInLikedContainer`. The background branch of the scene launch becomes `startSearchService`. I still need to confirm that it really is the replacement for the old background launch and not something with a different effect.

The part I have to be careful with is `ContentLauncher`. The new entry points take their string arguments in a different order. The old calls were `openPage(ctx, pageId, "atomic", data)` and `openEntryPage(ctx, pageId, "")`. The new ones read as `launchWithData(ctx, "atomic", pageId, data)`, `launchPage(ctx, "", pageId)` and `launchWithAutoPlay(ctx, "atomic", pageType, json, isForeground)`. All of these are plain strings, so the compiler will not catch a swap. I will check each new signature and reorder the arguments at every call site: the banner page, the official songlist, the channel songlist details, the entry page and both auto-play cases (`mixed_mttt` and `daily_30`).

For the two hooks, `prepareNaviToPlayPage` simply delegates to `launchMainPage()`, since bringing up the main page is what lets the play page show. `handlePendingSceneRadio` returns false. In this class, scene requests go straight to the atomic ability and never park waiting for the list, so the callback should fall through and play the list's current scene. Both stay package-private because only the callback in the same package calls them. I will document on each what the callback relies on. The comment in `addToPlayList` should name the new callback.

The wider set of changes also touches other places. `SceneLoadCallback` itself moves to `isSceneListUnchanged`, `getCurrentScene` and `playSceneById`. The atomic ability API gains `setPlayMode`, `canPlayNext` and `canPlayPre`, which the engine side probably has to serve. Those belong to their own files, though. Here I only need to make sure nothing in this class still references a removed name.

Tests should pin down a few things. The `ContentLauncher` calls must receive the source "atomic" and the right page id in the right positions, for example "qflow_page_101" and "qflow_page_official_songlist", and the empty string must land where the old call put it. `addToPlayList` must hand a `SceneLoadCallback` carrying the listener, the play flag and the codes to `playSceneRadio`. `prepareNaviToPlayPage` must end in `abilityManager.launchMain()`, and `handlePendingSceneRadio` must return false. Registering and unregistering must add and then remove the same `serviceListener`. Finally, `reportResponse` must still route an invalid account into the forced-login path.